Every fragment that loads data repeats the same two steps in its network callbacks: check that the fragment is still active, then hide the loading indicator. Callbacks in the player order list, the other fragments that sell, show bids and select details need one shared way to do this, so the behaviour stays consistent and a fragment that has left the screen never touches its views.

In the order list's onSuccess and onResult callbacks, the code checks isActive() and, if it is true, calls showLoading(false, false). Only then does it handle the result: parsing orders and switching currentTab on success, or clearing pageLoaded[tab] and showing a toast on failure. The same pair appears in SellProductToPlatformFgt, OtherBidsFrag and SelectDetailForShouJinFgt. I plan to fold it into one hideLoading() on FragmentRoot that returns whether the fragment is still active and hides the indicator only in that case. Each callback then branches on that return value. This keeps every caller's existing behaviour and gives a single place to maintain the rule.

The main edge case is a response that arrives after the fragment is gone. hideLoading() must return false there without calling into the view, so pageLoaded[tab] stays as it is and no toast is shown. The implementation on FragmentRoot still needs a look to confirm it uses exactly the isActive() condition. Tests should confirm three things. An active fragment hides the indicator and processes the result. An inactive one does neither. The loading flags match what showLoading(false, false) produced before.